Several test classes mark a level as bought in their own ways. Some rebuild the stored purchase record by hand and others drive the payment page. When purchase storage changes, every copy has to be found and fixed. Each test should instead mark a level bought through one shared way.

In this test, aBoughtLevelsReviewStartsItsQuizAndReportsACompletedItem builds the purchase record for level 1 itself, with G.makeCipher, ShopActivityGP.skuCodes and G.keys, and commits it to a preferences file under a hard-coded name. Other tests copy the same few lines for levels 2, 3 and 6. Some go through PaymentActivity's JavaScript bridge instead. SettingsFragmentTest has a private buy, and GrammarTests has its own buy. Because the knowledge of how a purchase is stored is spread across many places, these tests drift apart and break together.

I'm putting a single buy(level) on the existing testing.AppTests and calling AppTests.buy(1) here. I'm not promoting one of the existing variants: the PaymentActivity route pulls the payment UI into tests that don't care about it, and the by-hand record ties each test to storage details. The other test classes switch over too, and their now-unused imports go. The helper probably needs to record the purchase through G.context, not a particular activity, so it still needs a check that it matches what each activity reads. The assertions stay as they are. This test should still see the quiz start for a bought level 1.